The motion composer web view has fallen out of step with its web view base class. It still overrides an old name for the generic-action entry point and uses old names for the base class's handler and web view fields, so it probably no longer builds. Generic actions aimed at a motion composer must keep going through its own handling.

Today LEMotionComposer overrides performGenAction with @Override. It also posts its runnables through _webViewHandler and evaluates JavaScript on _webView. The base LEWebView exposes executeGenericAction as its generic-action entry point. So the override probably no longer matches any base method, and @Override makes that a compile error. Without @Override, the motion composer's own handling would be skipped without any warning. I also need to confirm in the base class that the handler and web view fields are now named handler and webView.

I will rename the override to executeGenericAction rather than add a forwarding method under the old name, so that callers holding a plain LEWebView reach the subclass logic. onGenAction has to call the new name. Every post in this class, including those in executeCallAction and the other posted block, should go through handler, and the default branch of performMotionActions should evaluate on webView. Any other subclass or caller that still uses the old names needs a check. A test should confirm that calling executeGenericAction on a motion composer through an LEWebView reference runs the subclass's posted work.